The shared messages helper has nothing for file transfers. Code that uploads or downloads a message's attachment, much of it in Java, cannot publish how far each transfer has got for a chat. It also cannot save on the stored message what the device knows of the local file: its path, name, size, and the length of audio or video. When a media file turns out to be unreadable, it cannot switch that message to display as a plain file. Progress bars, local playback and fallbacks all depend on this, so the helpers need to live in one shared place.

Today the messages helper object only holds display helpers shared by the chat screen and other parts of the SDK, such as turning an info message into a SpannableString. It does nothing for attachments. So whatever sends or fetches a file has no common way to report progress, record the local copy on the message row, or change a message's type. Those callers are probably Java. That is why every new function gets @JvmStatic and takes plain nullable strings. A null chatId or messageId should just return rather than throw.

For progress I want one observable source: a MutableStateFlow of a HashMap from chat id to a list of MessageProgress. I create it lazily from MutableDataTransferProgressMapProvider. That provider probably lets the repository side and these helpers see the same progress; I still need to confirm that wiring. Each update copies the map instead of changing the current value in place. Changing it in place would alter the value the flow already holds, so the new state would compare equal to it and collectors would likely never hear about it. Within a chat I drop any earlier entry for the message before adding the new one. A null progress means the transfer is over, so I only remove the entry. When a chat's list becomes empty I remove the chat's key, so the map doesn't fill up with empty lists.

The database writes go through DataModule's messages DAO, using updateExtras and updateType. The extras are serialized with DataModule.gson, and a null value clears them, for example after a failed download. The DAO calls are suspend functions. An obvious alternative is to expose suspend helpers, but Java callers can't use those easily, so I wrap each call in runBlocking. Any failure is logged through LiveChatUtil.log and not thrown. The cost is that a caller on the main thread would block, so I still need to check that the transfer code calls these from background threads. The type change stores Message.Type's stringValue, which is what lets an unreadable video or audio message show as a file.

To build the extras I look up the file with ImageUtils.getFileFromDisk by the name it was fetched under. I return null unless it exists. The mime type comes from URLConnection.guessContentTypeFromName. That can return null, so I fall back to an empty string, and then no type matches. Only audio/ and video/ types go through MediaMetadataRetriever to read the duration. If setDataSource or the extraction throws, I leave duration null and set isMediaMetaDataRetrieverFailed. If the metadata simply lacks a duration, duration stays null and the flag also stays null, because nothing failed. I release the retriever inside its own runCatching, because release can throw as well. The size is stored as a string to fit the existing localFileSize field.

Nothing in the files that change alongside this touches these helpers directly. Those are a fixed log tag on DeviceConfig and a new operator-image listener. The actual callers in the upload and download paths still have to be switched over to these helpers, and I need to look at them.

Tests should pin down the progress map. Adding progress should create the chat key. A second update for the same message should replace its entry, not duplicate it. A null update should remove only that message, and the chat key should go once its list is empty. Null ids should change nothing. For the extras helper: a missing file gives null, a text file gives null duration and null flag, and an unreadable audio file gives the failure flag set to true. For the database helpers, a thrown DAO error should be logged and not thrown to the caller.